The table-schema helpers have renamed their entry points, so this sync task's calls to `delete(db)`, `insert(db)` and `values(...)` no longer match the API and the build breaks. Callers must use `newDeleter(db)`, `newQuery(db)` and `setValues(...)` instead. The comment cleanup and insert behaviour in `markSent` must stay exactly the same.

Today `markSent` uses two schema helpers on `MiDriveCommentsTable.getSchema()`. First it opens a delete builder with `delete(db)`. That builder drops the other rows of this drive that hold the same `cloudIdColumn` (the posted comment id) but a different `commentIdColumn` than `dbId`, and it finishes with `count()`. Later it opens an insert builder with `insert(db)`, passes the entry values through `values(values)`, and calls `executeInsert()`. The helper methods now go by different names, and the same rename runs through other callers, so this file has to follow. It is a straight swap: `newDeleter(db)` replaces `delete(db)`, `newQuery(db)` replaces `insert(db)`, and `setValues` replaces `values`. The chained `setWhereClause`, `count` and `executeInsert` calls, and the `context.markDirty(FactoryRegistry.factory21)` call, stay as they are.

I won't add a wrapper or a deprecated alias, because the other callers are moving straight to the new names. A test should pin down two things. The duplicate-deletion `where` clause still keeps the row with `dbId` and removes the others. On the branch that inserts, the inserted row still has `desiredStateColumn` set to 0 and `userIdColumn` set to -1.